The loan-transfer creation screen still talks to the shared form, resource and analytics layers through their old method names. These include the numbered variants for background colour, colour lookup, row visibility and the "is shown" check, plus the old tracker entry point for analytics events. The rest of the app is moving to one consistent set of names, and this screen should follow. Behaviour must not change: read-only rows keep their non-editable colour, hidden fields are still left out of the payment, and every analytics event id is still reported.

Today the loan-transfer creation activity builds read-only rows for the from account, to account, transfer type, amount, percentage, recurrence and memo whenever a field config is disabled. Each of those rows gets its background from setBackgroundColor2 fed by getColor2 on the resource provider. Some rows reach the provider through the local resourceProvider and others through ResourceProvider.instance. User actions send numeric ids through Analytics.getTracker().trackEvent: 2250 and 2251 for account selections, 2252 and 2253 for the date field and the picked date, 2254 and 2255 for focus on amount and percentage, and 2256 for the done button. applyFieldVisibility calls setVisibility2, and collectFormValues uses isShown2 to decide whether recurrence, note, amount and percentage go into fromState or are set to null.

The need comes from the shared layer under CalroNexActivity, which is dropping these numbered and divergent names for one consistent set. Sibling screens show what the replacements are. Row visibility goes through setRowVisibility, which also replaces setComponentVisibility elsewhere. Background colour uses plain setBackgroundColor with getColor. Booleans come from getBoolean. Analytics goes through Analytics.getReporter().logLevel, which also replaces the Analytics.getInstance() path used in other activities. The name logLevel is unclear for an event call, but it is the reporter's entry point, so I use it as it is. If this screen keeps the old names, it falls out of step with that consolidation.

I will rename the calls directly rather than leave thin forwarding methods under the old names. Wrappers would keep both spellings alive and invite new code to use either one, which is the inconsistency this work removes. The calls are simple one-to-one substitutions with the same arguments, so forwarding would add little safety.

A few details need care. The event ids must stay exactly as they are, since dashboards probably key on them. The swap from isShown2 to isRowShown must keep its meaning, because it decides whether a hidden field's value reaches the payment or is nulled. I still need to check that isRowShown reports the same state that setRowVisibility sets, so a field hidden through config.hidden reads as not shown. I also need to confirm that getColor returns the type setBackgroundColor expects, the way the getColor2/setBackgroundColor2 pair did. The mix of resourceProvider and ResourceProvider.instance can stay as it is; it is unrelated to this rename. The setValidationEnabled(config.visible) call on FormRowFragment rows keeps its current behaviour.

Other screens need the same treatment, and several are already being updated: the TorvaVik payment screen, the MibeRa payee screen and the transfer screen. Those also pick up related renames, such as buildRows for the row-building override, loadRequest on the call manager, textWatchers, setWidgetEnabled and getItemsByType. After this I should search the project for leftover setBackgroundColor2, getColor2, setVisibility2, isShown2, getTracker and getInstance().trackEvent references, so nothing still depends on the old spellings.

Tests should check three things. First, each interaction still reports its event id (2250 through 2256) through the reporter. Second, collectFormValues leaves recurrence, note, amount and percentage null when those rows are hidden and fills them when shown. Third, disabled fields render as read-only rows with the non-editable colour and the right RowType for the account rows. A check that applyFieldVisibility maps config.hidden to GONE and otherwise to VISIBLE would also pin down the visibility behaviour.